The Mine screen has fallen out of step with the shared code it relies on. The camera cache location, the avatar-picker dialog's callback and the user model's real-name field have all changed shape, so this screen no longer builds against them. The profile screen needs to keep working as before. Picking an avatar from the album or camera should still work, captured photos should still land in the camera cache, and the real-name authentication row should still show or hide from the user's data.

Right now MineFragment builds the camera capture file as a File under the top-level `cameraCache` value from the utils package. It wires the avatar dialog through `ChooseAvatarDialogFragment.setCallback(...)`. It also switches `tvAuthentication` between GONE and VISIBLE on `userVo.accordingRealName`. Each of these leans on a shape that is changing elsewhere. The cache directory is probably being resolved on demand now, through a `getCameraCache()` function, instead of being held as a property. The dialog probably exposes `callback` as a plain Kotlin property rather than a setter method. The user model's field is now spelled `AccordingRealName`. Why it is capitalised is unclear; it probably matches the server's key.

I mean to make the smallest edits that keep behaviour the same. `File(getCameraCache(), fileName)` replaces the old lookup. I assign the existing anonymous Callback object to `callback` inside the `apply` block. I read the renamed field in the `when`. I won't add wrappers or keep the old names alive as aliases. That would leave two ways to reach the same thing and hide later mismatches. The timestamped `head<millis>.jpg` name and the FileProvider branch on SDK M stay the same. So does the rule that values other than 0 and 1 leave the row's visibility alone.

Other callers of `cameraCache`, `setCallback` on that dialog and `accordingRealName` still need a look so they all move together. A test should check three things. A userVo with 0 hides the authentication row and one with 1 shows it. A camera capture creates a file inside the directory `getCameraCache()` returns. The album and camera actions of the dialog still reach the fragment through the assigned callback.